The historical data upload screen builds its 807 command with a value called `phone` in the slot the device reads as its password, and its comment calls that slot a phone number. Every TLT2H command should carry the device password there, named and documented as such, so commands are correct and readable.

Today the send handler stores the seek bar index under screenName + "_interval". It then sends "#807#<phone>#<seconds>##", with 0 as the seconds when the interval is disabled. The protocol slot is the device password, so either the value is wrong or its name misleads. I should check in the shared base class which it is. If there is a distinct password value, the command has to use it. If `phone` already holds the password, the field is probably better renamed there.

The same slot appears in the geofence, ACC, cut-off, call switch, mileage, operating mode, movement and 808 download screens. The notification numbers screen also needs its local `phone2` renamed so it does not clash. A test should check that both branches of 807 produce the password-based string, with 0 when disabled.